Paging in the recommended-tag list misbehaves. The loading footer disappears as soon as a page request goes out, before any data arrives. A failed page cannot be retried, because tapping the footer reports failure again and never asks the server. A failed or empty pull-to-refresh can leave the spinner running or paging stuck. A short first page shows the "no more" footer. On return to the screen, permissions are asked for again only when both are missing, and only phone state is requested. The list should page, retry and refresh reliably, and both needed permissions should be requested.

Right now `mLoadMoreListener` advances `mCurrentPage`, calls `loadData`, and then calls `mAdapter.loadMoreComplete()` at once. So the footer says it is done before `tagVideoResult` has delivered anything. When `mIsErr` is set, the listener just calls `loadMoreFail()` again. The footer's retry tap therefore loops on failure without making a request. `tagVideoResult` clears `mIsErr`, but this activity has no `onError` of its own that sets the flag, stops the refresh spinner or tells the adapter. A failed request probably leaves the footer or the refresh indicator in a state that never resolves.

The fix is to tie the footer to the real outcome. `tagVideoResult` should call `loadMoreComplete()`. A new `onError` override should set `mIsErr`, call `loadMoreFail()` and set `mTagRecyclerViewLayout.isRefreshing = false`, so a failed first page or refresh can be pulled again. In the listener, the error branch becomes the retry: clear the flag and call `loadData(mCurrentPage)`. Because the page was already advanced before the failed request, `mCurrentPage` is the page that failed, so there is no decrement. The end-of-list check has to become `!mIsErr && mCurrentPage >= ...`. Otherwise a failure on the last page would show "no more" instead of letting the retry through. I could instead keep an immediate `loadMoreComplete` and rely on the error flag, but then the footer would still lie during the request. The sibling fragment and search screen get the same treatment, so the screens behave alike.

The short-page rule also needs a fix. It calls `loadMoreEnd(false)`, and its comment claims that hides the no-more footer. In fact `false` shows it, so a short first page ends in a "no more" footer. Passing `isRefresh` hides the footer when the whole list fits on one short refresh page. A short later page still shows the footer at the real end. I'll correct the comment to match.

An empty result currently leaves everything unchanged. If that result answers a refresh, `mIsRefresh` probably stays true and load-more stays disabled from the refresh. So in that case I'll reset `mIsRefresh` and call `setEnableLoadMore(true)`, and paging can continue from the old items. I need to check where this activity disables load-more during refresh, to be sure re-enabling it here is the matching step.

Permissions: `onRestart` uses `&&`, so it asks again only when both are denied, and `permissionRequest` requests only READ_PHONE_STATE. Switching to `||` and requesting both together matches what the code later relies on, and matches the detail activity. With multiple permissions, RxPermissions' boolean is true only if all are granted, so the ID is stored only then. The sibling fragment and search screen fail the footer when `loadData` finds no network. This activity's `loadData` offline branch still needs a look, to see whether it needs the same fail call to avoid a footer stuck in loading.

Tests should pin down several things. The footer stays loading until a result or an error arrives. After an error, the retry tap requests the same page number rather than the next one. A failure on the last page can still be retried. A failed refresh stops the spinner. A short refresh page hides the end footer while a short later page shows it. An empty refresh re-enables load-more. Finally, `onRestart` asks again when either permission is missing.